When a task in the task queue throws an unchecked exception, or an InterruptedException of its own, its worker is left in a bad state. The task's timeout timer keeps running and can stop whatever that worker runs next. The task's status never becomes complete. After a worker is stopped at a timeout, the queue can go on reporting a busy worker when none is busy. A failing task should end cleanly, so the worker, the next task and the busy count all stay right.

In TaskThread's loop, the task runs inside a try block that catches only InterruptedException. On that path the worker skips taskObject.stopTimeoutTimer(), and the handle is never set to TASK_COMPLETE. A RuntimeException from runTask is not caught at all, so it probably leaves the loop and ends the thread while the queue still counts it busy. The timer that is still armed fires later, while the same thread runs another task, and that is how a later task ends up stopped. When the thread has been terminated, the catch breaks out without giving back the idle slot it took for the task. The exit path then drops a worker whose slot was never returned, so the busy count stays too high.

I'll widen the catch to InterruptedException and RuntimeException. In the catch I stop the task's timer first. When the thread lives on, I mark the handle TASK_COMPLETE and increase the idle count. When it is terminated, I increase the idle count before the break. I'm not catching Error here; I leave that as it is. The normal completion path stays unchanged.

The test should pin down both halves. First, a single-worker queue runs one task that throws IllegalStateException, one that throws InterruptedException (both with 200 ms timers), then a slow task. It sleeps past those timers, then checks that the last task finishes, that neither failing task counts as timed out, and that the interrupted one's handle is TASK_COMPLETE. Second, a two-worker queue where one task times out at 300 ms while the other worker finishes: getBusyCount must reach 0.